The wallet screen's History entry is to go away. The screen should offer only withdraw, deposit and a balance refresh. The wallet tests still tap that entry and look for the history screen. They also still reach the loading indicator under its old binding name, so they no longer match the screen. The tests need to cover just the remaining actions and the refresh indicator's show and hide cycle.

a_asset no longer wires permitStatusView to AssetClickHandler with action 4. That action animated the view, started a_history and applied a transition. The binding fields have also been renamed. The loading indicator that refreshAssets shows is now taxAndTotalView, and ConnectionTimeoutTimer hides it there, setting the result icon on qrCodeImage. So the wallet test's checks against binding.progress point at the wrong field. I'll update those checks to use taxAndTotalView. It must be visible right after tapping noteText, and gone once PriceUpPrNum reaches 2 and the first row shows "25.5". I'll drop the permitStatusView click and its a_history assertion. The withdraw and deposit navigation checks stay.

One edge case matters. AssetClickHandler's default branch calls onBackPressed. If case 4 went away while permitStatusView kept its listener, tapping it would silently leave the screen. So the listener has to be removed together with the case, and I should check that nothing else still passes action 4. In the withdraw test, the form probably now needs checkLayout tapped before the amount and address inputs take effect. That still needs a look. I'll add that tap so the test keeps exercising the fee, bad-address and own-address refusals and does not fail early.